The drawing helpers that status cards, settings rows, notices and dialogs all call live in `ui.draw` classes with meaningless names, so code like `v4_2.e(...)` and `q7_2.b(...)` doesn't say whether it draws a card, a dialog or a line of text. I'd like the card/dialog/button helpers and the text helper to have descriptive class names, with every caller updated. Nothing on screen should change.

Right now `launchStatusCard` and `statusEntryCard` both call `ui.draw.v4_2.e` to draw a card with the given modifier and a composable body. The launch card also calls `ui.draw.q7_2.b` to print `info.details` when it is non-null. Elsewhere the same `v4_2` class supplies `e` for cards (notices, the update dialog, setting rows), `g` for action buttons and `a` for the confirm dialog. `q7_2.b` draws text everywhere. Why these classes have these names is unclear, and it makes every call site hard to read. I'll rename the classes rather than add wrapper functions, so there is no extra call layer and the arguments stay the same: `v4_2` becomes `MaterialComposables` and `q7_2` becomes `Text`. While I'm at it, the theme-color lookup `w0.r0_2`/`w0.s0_2` in the settings code reads better as `ColorScheme`/`LocalColorScheme`.

Only class names change. Method names (`e`, `g`, `a`, `b`), argument lists, lambda keys like -1084431430, and the changed/default bitmasks such as 262142 and 805306368 stay exactly as they are, so composition behaves the same. I'm leaving `q4_2.c` (the progress indicator) and the `t4_2` import for another pass. Every file that imports or fully qualifies these classes needs updating, including ones beyond those I'm editing here. I should search the whole project for any remaining references. The check is that the project compiles and that a status card with and without details and progress, a notice, and the settings dialog render the same as before.